The related videos under the video screen's player are built into a row model whose fields no longer match what the row actually shows. The mapper that fills it from related media still uses the old field names. One of them, the episode title, actually carries the series (category) title. The related list should be filled against the redefined row model with accurate field meanings, so that every row keeps its image, section, date, lock state, footer and upcoming flag.

Today `map` turns a `RelatedMedia` into a `RelatedVideo` by passing `id`, `categoryTitle`, `teaserImageUrl`, `isLockedForCurrentUser`, `date`, `relatedVideoContent` and `upcoming`. For episodes it passes `episodeTitle` from the content type's `title`. The row model is now redefined under the video model package with names that describe the row. The values become `assetId`, `section`, `imageUrl`, `subscriptionRequired`, `published`, `content` and `isUpcoming`, and the episode variant takes `seriesTitle`. The old names won't compile against it, so the mapper has to follow. The episode rename also corrects a real mislabel. The asset mapper builds `RelatedMediaContentType.Episode` from the category title, so that string is the series name, not an episode name.

I keep every value source unchanged and only retarget the named arguments. Duration still goes through `videoDurationFormatter`. The published date is still formatted with `timestampFormatter` and falls back to an empty string through `orEmpty()`, even though `published` is now nullable; I leave that as it is. Upcoming is still computed from `flightTimesStart` against `dateTimeProvider.currentTimeMillis()`. Other callers that read the old field names, probably the row composable and its tests, still need a look. A test should pin down that each field lands in its renamed slot, especially that an episode's category title arrives as `seriesTitle`.